Each Robolectric profile screen test (licences, personal details, visibility settings, profile sections and others) carries its own copy of the same setup. Each one resets the stub server before every test and stops Koin afterwards. Each one signs in through the stubs, launches the main activity and waits for the home screen, then taps the profile tab and polls the Compose tree until some text appears. Some also swap the recomposer to suppress the endless cursor blink and tear down their activity controllers. The copies drift, and any fix has to be made many times. I'd like this lifecycle and the "open the profile tab" flow to live in one shared place that every test class uses the same way.

Today the licences test handles setup with a @Before that calls StubServer.reset() and an @After that calls stopKoin(). Its openProfile helper calls signInThroughStubs(), looks up the launcher intent from RuntimeEnvironment, builds SeekMainActivity with Robolectric and waits for "Senior Android Developer". It then saves the requested licences through the repository inside runBlocking, clicks the nav_profile label via ComposeTree and waits for "Alex Taylor". The personal details and visibility tests repeat this. They also carry more: a NoInfiniteAnimations recomposer policy, a list of ActivityControllers destroyed in reverse, and private frame/await helpers that re-request layout and poll texts up to 100 times.

The cause is plain duplication, so the fix is a JUnit rule in the testing module, Screens, exposed as @get:Rule val screens. A rule fits better than a shared base class. The tests already use a @BeforeClass companion for stub setup, and a rule composes with that without forcing inheritance. It can also own both the before and after halves in one object, so cleanup happens in the right order. That order is reset, then the recomposer policy before the test; after it, destroy controllers, idle the looper, restore the policy and stop Koin. The rule needs an openProfile that takes a setup block to run once the home screen is up and before the profile tab is tapped. The licences seeding goes there. It also takes a predicate over the visible texts that signals the profile has loaded; here that is "Alex Taylor" in it. The seeding must still happen before navigation, or the profile renders without the saved licences.

Once the helper moves, this file drops its imports of After, Before, stopKoin, RuntimeEnvironment, signInThroughStubs and StubServer. The other test classes lose their private frame/await copies and most of their imports the same way. The visibility test still uses StubServer directly, so that import stays there. I still need to check that the local nodes-based await in this file keeps working alongside the rule, since the licences test still uses it for its own assertions.

The existing tests are the check. Licences should still show as cards under the components header, and the other assertions should behave as before. A regression here would most likely show up as leaked Koin state or a stale stub store between tests, since the rule now owns that reset.